SendMsgViewModel still refers to the message type from the old messagetype package, while the chat sender code now uses messaging.MessageType. It should use that same type. Saving a hobby question's new index should also never query the message store with a missing question or message id.

The view model imports MessageType from messagetype. The chat screen's MessageSender and ConversationMessageSender take messaging.MessageType. If this file keeps the old import, its calls into the sender probably stop compiling or mix two types, so I point the import at messaging. I still need to check the rest of the file for any other place tied to the old package.

In the hobby question update, the code calls messageDao.getById(hobbyQuestion?.msgId) directly. When hobbyQuestion or its msgId is null, the DAO gets a null id. That lookup is meaningless, and it likely fails to compile if getById takes a non-null id. I wrap the lookup as hobbyQuestion?.msgId?.let(messageDao::getById), so a missing id gives a null entity. The existing messageEntity?.let then writes nothing, which is the same as the no-match case the comment already describes. I prefer this over a separate early return because the null path stays inside the one let. A test should pin down two things: a null question or id writes nothing and never calls getById, and a matching id stores the question with its new index.